The message type list screen crashes when the server answers successfully but sends no result list at all. A missing list should be treated like an empty one, and the empty-state view should appear whenever the list has no rows, not be hidden.

In onSuccessBack of the getMessageList callback, I read response.result straight into a list and call size() on it. When the server omits the field, result is null and that call throws a NullPointerException inside the callback. The simplest fix is to fall back to a fresh ArrayList when result is null. Then a missing list follows the same path as an empty one: with no rows shown it shows the empty view and stops, and on a later page it falls through.

At the end of the success path, mCommonRemindView is always set to GONE. I want its visibility to follow the adapter's data instead, VISIBLE when mDatas is empty and GONE otherwise. The in-between code probably changes mDatas on a refresh, which still needs a look. Tests should cover a null result on the first page, showing the empty view without a crash, and a null result on a later page, keeping existing rows.